The screens composable file no longer builds against the rest of the app. It still refers to helper lambda classes, coroutines and state types that are gone or have a different shape: the old order type, the quality state, the recommendation collector, the chatbot flag on the menu config, and a hyperlink set where a list is expected. The screens touched are media offer, order decision and order type, reset email, recommendations summary and the side menu. Each should compile and keep its current behaviour against today's view models, UI state and cart data.

Several composables here hand their bodies to small classes living elsewhere. MediaOffer builds a MediaOfferScreenLambda, the order decision screen an OrderDetailsContentLambda, OrderTypeSection an OrderTypeContentLambda plus an OrderTypeSectionLambda for restarts, and reset email a ComposeScreenLambda2 of kind 19. Alongside these come TrackOfferCoroutine, OfferActionLambda, PutToCartAction, OfferModelAction, PaymentDecisionEmitter and RecommendationsContent. Most of those classes either no longer match the types they receive or refer to things that have moved. OrderType is now ShopSection. Qualities sit on MediaOfferUiState and are no longer a separate collected QualityState. The recommendations summary has to read the view model's items as CartData instead of a paged ItemList.

Patching every external class one by one would spread the repair across many shared switch-on-kind lambdas, which are already hard to follow. I'd rather write the bodies where they are used. The small content lambdas become Java lambdas that call a focused helper, and the MediaOffer status switch becomes a local function that dispatches on offer.status. An offer goes to MediaOfferCart. No offer and a price error go to NoPriceOfferContent with the no-offer title. Anything else goes to UnknownOfferContent. A null offer draws nothing, because the status screen may run the content before data exists. Cart enabling, the put-to-cart action and quality selection go through one small offer-cart helper, so the cart bar now takes CartData from viewModel.items directly.

The media offer effects keep their EAN keys, and the closing effect stays keyed on uiState.close with ShowReadyCoroutine. The tracking effect uses the business-unit click coroutine, and the ready check uses the offer-loading coroutine, both still keyed on ean. Back handling keeps routing through the view model with the same action index 0, and the ISBN and scanner actions keep indices 1 and 2. I should check that onGoToCartClick and dirty really no longer matter to the content. The cart bar no longer receives the old view-model action, so this needs a look before I rely on it.

Some edge cases. collectAsState can yield null before the first emission, so the summary has to check cartNow for null before reading its items. It also must still register its restart block so the summary appears once items arrive. In the decision effect I copy orderStatus into a final local so the lambda can capture it. The effect stays keyed on Boolean.TRUE, so it runs once per entry into composition and passes the decided message from the selected option together with that status. The OrderTypeSection restart lambda also needs an effectively final copy of currentModifier and should pass changed | 1 with the same defaults, as the generated restart classes did.

Smaller fixes are needed too. The side menu reads config.showExtras instead of isChatbotVisible. HyperlinkText now receives a single-element list, not a set. Unused imports for the deleted types go away. The payment and order-list lambda classes elsewhere lose the kinds this file no longer uses, and their class comments should say where those kinds now live.

Tests should pin down the MediaOffer dispatch for each OfferStatus value and for a null offer. They should check that the recommendations summary draws nothing for null or empty items and draws the row once items arrive. The decision effect must fire exactly once, with the chosen message and the non-open status. A recomposition of OrderTypeSection should restart with the same modifier and arguments. Back presses should still go through the view model rather than straight to onBackClick.